The signup form's submit handler is written against short, unclear type and member names: an unnamed base class, a method called a() that returns a bare Object, a text-field type called j, and a trim helper called v. The screen's shared setup helpers and field bindings now use the standard Kotlin function types and the Material text field, so this handler no longer fits them and is hard to read. It should be expressed in those standard terms, with the same behaviour: trim all four fields, show per-field errors, and register only when every field is valid.

Right now SignupSubmitAction extends k and implements z.q.b.a<l>. Its entry point is a(), which returns Object. It reads each field's text from a `j` reached through `inputValue` on centerPanel, rightPanel, leftPanel and bottomPanel. That gives first name, last name, email and password in that order. Each text goes through z.w.h.v(...).toString(), and the method ends by returning l.a. The validation body further down sets or clears each field's error and calls register only when all four checks pass. I don't want to touch that part.

The need comes from the shared helpers. DialogUtils.setupButton now takes a Function0<Unit> as its click action and calls onClick.invoke(). setupInput works on binding.editTextValue. A handler that only offers a() and reads `inputValue` can't be passed in or compile against those bindings. So the class becomes a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit. Each field is read as a TextInputEditText from `editTextValue`, trimming goes through kotlin.text.StringsKt.trim, and the method returns Unit.INSTANCE. LoginSubmitAction and both email watchers are being moved the same way, so the four handlers stay consistent.

I could rewrite the whole thing as an inline lambda where the button is set up. But that would mean moving the validation body somewhere new. Keeping the class and changing only its outer shape and the field reads leaves the error logic exactly as it is, which keeps the risk low. The z.q.c.j.d(input, "...") null checks stay for now. Their name is unclear but they still take the same arguments, and whether they should become a standard null-check call still needs a look.

On edge cases, the existing comment promises that text of only spaces counts as empty and that an absent text stays null. Both rules have to hold after the trim call changes. The password is trimmed too, so " abc123 " reaches validation as "abc123". That matters for the six-character minimum in isValidPassword. The two-character minimum for the first and last name and the email pattern come from DialogUtils, and their calls stay as they are. The panel-to-field mapping must not shift: centerPanel is first name, rightPanel is last name, leftPanel is email, bottomPanel is password. The strings passed to the null checks still name the old binding fields, and that is harmless.

A test should invoke the action with all four fields valid and confirm register is called once and invoke() returns Unit.INSTANCE. With whitespace-only input in any one field, only that field's error should show and register should not be called. With padded values, it should confirm the trimmed strings reach register. I'd also check that a button wired through setupButton with this action fires it on click.